The view models declare their geocoding and route LiveData as wrapping a nullable payload, `Resource<GeoResponse?>` and `Resource<DirectionsResponse?>`. This is redundant if the resource wrapper already models absent data, and it probably no longer matches what the repositories return. The nullable-payload types should go, so that these fields and `getRoute` carry `Resource<GeoResponse>` and `Resource<DirectionsResponse>`. That keeps the types consistent and easier to consume.

In SelectionAddressInMapModelView, `geoCodeOrigin` and `geoCode` are nullable `LiveData<Resource<GeoResponse?>>` fields. `getAddressOrigin` and `getAddressDestination` fill them lazily with a `MutableLiveData` of the same nullable-payload type when they are still null. ScheduleServicesModelView's `getRoute` likewise returns `LiveData<Resource<DirectionsResponse?>>`. The inner `?` probably exists only because the repository once produced that shape. I still need to check what GeoCodeRepository and the routing repository return now, and whether `Resource`'s data field is itself nullable. If so, a null payload is still expressible through `Resource`, and the extra `?` only forces redundant null handling. I am dropping the inner nullability and keeping the outer one on the fields, since the lazy `==null` initialisation depends on it.

This is purely a type change. The lazy initialisation, the mediator rebuilding and the "null" query-string behaviour in `getRoute` stay as they are. I still need to look at every assignment to `geoCode` and `geoCodeOrigin` and at the observers that unwrap the payload, because Kotlin generics are invariant and any mismatch surfaces at compile time. Observers of `getRoute` may also carry now-unnecessary `?.` calls. No behaviour should change, so the main check is that the project compiles. A test would confirm that a geocode success still maps to an `Address` through the mediators.